Argument checks in CookieCutter's constructor rely on an unclear helper, `ios`, with cryptic method names (`j`, `z`). Nobody can tell what they enforce. They should use the standard Guava precondition calls the rest of the codebase is moving to, so the intent is obvious at a glance.

Right now the CookieCutter constructor calls `ios.j(radius >= 0)` and `ios.z(controller)` before storing controller, size and radius. From how these helpers are used elsewhere, `j` is probably a boolean argument check and `z` a null check. That is the same pattern as `ios.k` alongside `checkArgument` messages in DataItemReader and ConsentLoggingPolicy. The names say nothing, and related files are already swapping both `ios` and a local `Checks` class for Guava's Preconditions. I'll import `com.google.common.base.Preconditions` and use `checkArgument(radius >= 0)` and `checkNotNull(controller)`, keeping the same order and conditions.

This is meant to preserve behaviour, so I should confirm `ios.j` throws IllegalArgumentException and `ios.z` throws NullPointerException, matching Guava. I'll also confirm Guava is on this module's classpath. Size is still unchecked, and that stays as it is. A test should pin down that a negative radius throws IllegalArgumentException, a null controller throws NullPointerException, and a radius of zero is accepted.